The video player view misbehaves in several ways. After detaching, the screen can stay on, and repeated resumes stack wake-lock holds so that one release does not free them. On long videos the seek bar position goes wrong. A vertical swipe made after an earlier horizontal drag can seek again. A bad source leaves the view stuck in Loading. Setting the watermark can crash when its views are missing. The background player release can reset the wrong player. Each of these should be fixed so that playback, seeking, errors and the screen-on state behave predictably.

I start with the wake lock. `acquireWakeLock` creates a `SCREEN_BRIGHT_WAKE_LOCK` once and then calls `acquire()` every time it runs. `resumePlayer` runs it on every resume. A PowerManager wake lock is reference-counted by default, so each resume adds another hold, and a single `releaseWakeLock` leaves the lock still held. `onDetachedFromWindow` also releases the player without releasing the lock, so the screen can stay bright after the view is gone. I only acquire when `isHeld()` is false and release the lock on detach. I keep the reference-counted lock rather than calling `setReferenceCounted(false)` on it, because guarding `acquire` keeps the behaviour obvious where the lock is taken. I also reword the `resumePlayer` doc, since it now makes sure the lock is held rather than taking it again.

The seek-bar math in the progress update and in the drag handler computes `seekBar.getMax() * position / durationMs`. `getMax()` is an int, and the position is probably an int as well. If so, the product is formed in int arithmetic before it widens into the long `progress`, and it overflows once the position is large enough, which is what happens on long videos. Casting the max to long before multiplying keeps the whole expression in long arithmetic. The 98% clamp that follows in the drag handler stays as it is.

In `endGesture`, `seekTarget` starts at -1 and is set only by a horizontal drag, but nothing sets it back to -1. A later gesture that makes the overlay visible without a horizontal drag, such as a volume or brightness swipe, would reach `endGesture` with the old target and seek again. I reset `seekTarget` to -1 at the end of the visible-overlay branch, after any seek has been issued, and I update the doc to say this.

`openPlayer` only logs when setting up the source throws, so the caller's Loading state never ends. I now treat the exception as a player error: I set `errorOnPrepare` and call `onPlayerError`. I post the call rather than making it directly, because the caller sets Loading after `openPlayer` returns. A direct call would be overwritten by that state change. Posting puts the error after Loading. I still need to check that `errorOnPrepare` means the same thing on this path as it does in the existing error listener. The method doc changes to match.

`setMarkStr` uses `watermarkText` and `markGrid` without checks. If it runs before those views exist, or in a layout without them, it crashes. An early return is the least intrusive fix.

In `releasePlayer`, the async task reads the `releasingPlayer` field when it runs, not when it is scheduled. If another release or a new player reassigns that field first, the task can reset and release the wrong instance, or a null one. I capture the player in a final local and use that inside the task. For tests, I want to check several things. The computed progress stays correct for positions near the end of a long video. A vertical gesture after a horizontal one does not seek. Two resumes followed by one release leave the wake lock not held, and detaching releases it. A throwing data source ends in the error state and not Loading. Two quick releases each release their own player.